The AI jobs, local jobs and profile page test helpers each carry their own copy of the launch-and-agree sequence. That sequence opens the splash screen, accepts the privacy popup if it appears, and waits for the main page. Any change to launch or consent handling must be made in every copy. The sequence should live in one shared place. Separately, the passer-by removal prompt text is duplicated across screens and should be defined once.

Today AiJobs builds SplashAct with Robolectric and calls setup(). It then waits until either a dialog is showing or the splash has a next started activity. If there is a dialog, it clicks its CoreR.id.confirm button, then waits for the main page to be started. LocalJobs and ProfilePages.agree repeat those same four steps. The steps are identical except for comments. So I move them into one top-level function next to screenshot in the shared test helpers and call it from all three places. I don't turn it into a member of one of the objects, because two of those objects are internal.

The order of steps has to stay the same. The first wait must accept either outcome, because the consent is kept in MMKV for the rest of the run. After the first launch, no popup appears and the confirm click is skipped by the safe call. The setup that runs before the launch, such as the DoubleUtils lastClickTime reset and Utils.init, stays at each caller. A good check is to run two launches in one run: the first goes through the popup and the second goes straight to the main page.